The composables call an opaque helper, xi.l_2.W, to compare the stored composite key hash with the current one. That makes it hard to see what is being compared. The comparison should use the standard Kotlin equality intrinsic, matching the other UI files, so readers can trust the logic.

In SlotContentLambda, the composite key hash is written through y0_2.p only when the composer is inserting (composerImpl.O) or when composerImpl.D() differs from compositeKeyHash. That difference is checked with xi.l_2.W, a helper whose name says nothing about what it does. I read it as a null-safe equality check. I have not confirmed that it is the same as Intrinsics.areEqual, and I still need to check that before swapping it. I prefer kotlin.jvm.internal.Intrinsics.areEqual over a plain equals call because the remembered value may be null, and areEqual handles null on either side.

Apart from adding the Intrinsics import, only that one condition changes in this file. The same swap goes into the sibling composables, HeaderLambda, KeyboardKeyContent, OptionRowContent, UiLambda and SubscriptionUi, so they all read the same way. A test should pin down that the hash is written on insert and on a changed value, and skipped when the value is equal. One case needs special attention: a null remembered value must still count as different from the hash, so the hash gets written.